The procedure code that applies potion effects and writes persistent data is full of pointless casts: `(int) 50`, `(int) 2`, `(double) 3` and so on, wrapped around plain numeric literals. The clay man tick procedure has them on every slowness and speed effect, and many other procedures repeat the pattern. They add nothing, make the long effect lines harder to read, and get copied into new code. Please strip these redundant casts across the procedures. Every effect's type, duration, amplifier and flags, and every stored value, must stay exactly as they are now.

Right now the clay man tick procedure builds every EffectInstance with its duration and amplifier wrapped in an int cast. This covers slowness at IA 180 for ClayManEntity and TinyClayManEntity, speed at IA 100 for the tiny and brick variants, the stronger slowness on BrickManEntity, and the four escalating slowness applications on BrickManDeadEntity at IA 20, 40, 60 and 80 with amplifiers 0, 1, 3 and 10. Every one of those arguments is already an int literal, so each cast converts an int to an int and does nothing. The same habit shows up in other procedures as well. Fire cast, cinematic, devourer of souls, unholy spike, stevaa spawn and dark scythe all have int casts on effect arguments. Some also have double casts on literals passed to the persistent-data double setter or to the motion setter.

The cause is simply that the code was written with a cast before many literals, whether or not one was needed. There is no bug behind it. The cost is readability: the effect lines are already long, and the casts bury the only two numbers a reader cares about, the duration and the amplifier.

I'm keeping this strictly to deleting casts. I could go further by pulling the repeated effect call into a helper, or by giving the magic durations and amplifiers names. But that would touch structure and naming across many files, and would make it much harder to review that nothing changed. The boolean arguments wrapped in parentheses, like (false), are also redundant. I'm leaving them alone so the change stays focused on numeric casts. The casts that actually do something are not touched either: the float cast on the Spear value passed to the spear shoot call narrows a double, so it stays.

The edge case I want to rule out is overload resolution. Removing an int cast from an int literal cannot change which constructor is picked, because the argument's type is the same either way. Removing a double cast is where a different overload could in principle win. The persistent-data setter, though, is already called with bare int literals in the light beam procedure and compiles there, so dropping (double) just relies on the same widening to double. The motion setter takes three doubles, and passing 0 widens the same way, so the vertical component taken from the current motion is unaffected. The light beam file already mixes bare and cast literals, which confirms the bare form is what the rest of the code expects.

Besides this file, the sibling procedures need the same treatment. Other procedures probably still carry the pattern, so a project-wide search for casts directly on numeric literals is worth doing. Each hit should be checked to confirm the target parameter type matches before the cast is dropped.

No existing behavior should change, so a test here means pinning what the effects do now. For each clay man variant, the durations, amplifiers and effect types applied at each IA value should stay identical. The same goes for the difficulty-specific multi_hit and multi_hit_damage values and bleeding durations in the unholy spike procedure. At minimum, the build must compile cleanly. A quick in-game check that brick man dead still ramps slowness up to amplifier 10 before being replaced at 120 would confirm the numbers survived.